The receiver model in app.model3 has to follow the same scheme as Relationship and Product. The model class should be named Receiver2, so that callers and Gson targets use that name. Receiver then refers to the holder of its literal values. Its equals, toString and default int should read their values through that holder's accessor functions. Equality, printing and the "id" JSON mapping must behave as before.

Right now the class is called Receiver. Its equals, toString and the @JvmField defaultInt in the companion read plain properties from ReceiverLiterals: sameInstanceResult, otherTypeResult, idMismatchResult, allEqualResult, toStringPrefix, idLabel, toStringSuffix and stability. The holder probably now exposes function accessors instead, such as booleanBranchWhenFunEquals, string0StrFunToString and intClass. The sibling models are moving the same way, with Relationship becoming Relationship2 and Product becoming Product2. I will rename the class to Receiver2 and import app.model3.Receiver.INSTANCE as ReceiverLiterals. I will also replace each property read with the matching call. The accessor names are unclear, so I will keep the order of the equals branches and the toString pieces exactly as they are.

The is-check in equals must become Receiver2. If it still named Receiver, it would test against the holder type, and every comparison between two distinct models would take the other-type branch. The id field, its @SerializedName and hashCode keep their current form. Every place that constructs, deserializes into or type-checks Receiver probably needs to switch to Receiver2, and that still needs a look across the project. Tests should pin down four things. Two Receiver2 instances with the same id must be equal and share a hash code, and instances with different ids must not be equal. Comparing against another type must return the other-type result. Finally, toString and defaultInt must return whatever the holder's accessors supply.